The watermark list adapter does its null checks through a helper class under app.runtime.internal instead of the standard Kotlin runtime checks. That helper is probably not on the classpath, so the adapter may not build or be testable on its own. It should use the usual Kotlin runtime null checks, with the same failure points and parameter names, so the module builds cleanly. It also needs a unit test showing it still lists the watermark rows and draws each row's text tilted by 45 degrees.

Today WatermarkAdapter guards its constructor, onBindViewHolder, onCreateViewHolder and the nested ViewHolder with KotlinIntrinsics.checkParameterNotNull, and checks the inflated view with checkExpressionValueNotNull, all from app.runtime.internal. Everything else is plain Android: the context is stored, inflation uses LayoutIds.watermark_layout with a null parent, and binding finds the LeanTextView by ViewIds.lean_text and calls setmDegrees(45) whatever the position. The trouble is only that dependency. I'd rather rely on the real Kotlin runtime than keep an in-house shim, and I still need to confirm the project already brings kotlin-stdlib in. The other adapters changing with this one probably need the same fix.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. That keeps the calls in the same places with the same names ("context", "holder", "parent", "inflate", "itemView"). A null context still fails in the constructor, as the comment says, rather than later at inflation. I could use Objects.requireNonNull or drop the checks, but keeping the Kotlin intrinsics leaves the fail-fast behaviour and messages of every other Kotlin-facing class untouched. I'm not touching how the item is inflated or bound.

A Robolectric test should build an Activity, create the adapter and assert getItemCount is 12. It should create a holder against a FrameLayout parent and bind position 11. It should check that the LeanTextView's text is the expected string. Then it should lay the view out, draw it onto a Canvas that sums the rotate calls, and assert the total rotation is exactly 45.